In MyRecStatsFragment, the two child fragments (profit/loss and my recommendations) are added through a fragment manager obtained via the unclear accessor s(). This makes it hard to tell which manager hosts them. It should plainly use the child fragment manager so the nested fragments stay scoped to this fragment's lifecycle and the code reads clearly.

At present the fragment calls s() twice when savedInstanceState is null. Each result goes into a new BackStackRecord, which adds ProfitLossFragment.newInstance(true) into container 2131362502 and MyRecommendationsFragment.newInstance(1) into 2131362498, then commits with d(false). The name s() does not say which manager it returns. Because these are nested fragments living inside this fragment's view, they belong on the child fragment manager. That keeps their lifecycle and saved-state restoration tied to this fragment, not to the host activity. Other classes are being moved to the readable framework names, such as FragmentManager, getArguments() and getResources(), so I'm doing the same here with getChildFragmentManager().

I'm leaving the savedInstanceState guard and the container ids as they are, and the transaction calls keep their current form. I still need to confirm that s() really returns the child manager, so the behaviour doesn't change. A test should rotate the screen and check that each container still holds exactly one fragment, with no duplicates after restore.